The view models that call the backend (document page, hub, KYC, basic registration) hand back their results in an odd holder type, P_2, and update it through a method named i. Neither name says what it does, and screens cannot use the normal Android observe pattern on the result. I want every such method to return a standard Android LiveData holder that screens can observe directly, with the same LOADING, NOINTERNET and response states as now. This matters because it makes the result handling readable and lets the UI rely on familiar lifecycle-aware behaviour.

Right now `fetchServiceDetails` builds a `P_2<Resource<ResponseBody?>>`, pushes LOADING into it with `i`, and then branches on `connectionDetector.isNetworkAvailable()`. When online, it hands an `ApiRequestTask` with tag 21 to `appExecutors.poolExecutor`. When offline, it posts NOINTERNET with "Check Your Internet Connection!". The handler comes from `app.request.NetworkRequestHandler<ResponseBody>`. `MutableLiveData` is already imported, so switching the return type and the local to it is direct. `postValue` replaces `i` because the task finishes on a pool thread, and `setValue` would fail off the main thread.

For the handler I'll import `app.handler.ErrorLogger` under the alias `NetworkRequestHandler`. That keeps the construction site and its three arguments as they are, drops the type argument, and matches the hub view model. Whether it fits the handler parameter `ApiRequestTask` expects, and whether that task accepts a `MutableLiveData` in both result slots, still needs a look. Callers that stored or observed the old return type need updating too. The same conversion applies to the other view models.

One edge case worries me. `postValue` coalesces values posted before the main thread runs. In the offline path, LOADING and NOINTERNET go out back to back, so an observer may only ever see NOINTERNET. That contradicts the comment saying observers always see LOADING first, so the comment or the ordering needs checking. A test should use an instant task executor and assert the following: offline, the final value is NOINTERNET with that exact message and no call is scheduled; online, LOADING is present and a task tagged 21 reaches the pool executor.